The custom web view currently lets pages loaded over the file protocol reach content from any other origin. File pages should be confined to their own origin in every way the view is set up. The view is used to show arbitrary pages, such as those in the web dialog.

In both setup paths, the view configures its WebSettings the same way: it saves form data, then, when Build.VERSION.SDK_INT is at least 16, it calls setAllowUniversalAccessFromFileURLs through reflection. Any exception from that call is caught. The value passed today is true, and the comment above it says that file pages may reach across origins. The block is duplicated, so I have to flip both copies to false and update both comments. Otherwise one construction path would still allow the access.

I am keeping the reflective call with the version guard and only changing the argument. That keeps the structure the code already uses. Passing false explicitly also seems better than deleting the call and relying on the platform default. Below version 16 nothing is set, as before. Other file-access settings elsewhere in the class still need a look. The test should build a WebDialog, show a page, and assert that the view reports getAllowUniversalAccessFromFileURLs as false. In the same test it can check that the dialog now passes its params as request headers.